Preference writes and reads across the app call `PrefsStore.putString2`, `putBoolean2`, `getString2` and `getBoolean2`, and the "2" in those names says nothing about what they do. These call sites should use the plain `putString`/`putBoolean`/`getString`/`getBoolean` names, with the same stored keys and the same behavior, so the preference API reads consistently.

In `ChoiseProviderActivity.enterHome`, the code writes "choise.select" with `putString2` and "hometitleimg" with `putBoolean2`, next to a `putStringMultiProcess` call for "companyid". Callers elsewhere, such as `WechatLoginHandler`, `HomeFragment` and `LogoutUtil`, use the same "2" variants. I am moving every call site to the plain names in one pass, so no caller is left on the old names. The keys and values stay exactly as they are. The multi-process write of "companyid" keeps its own method, because that one really does behave differently.

What still needs a look is `PrefsStore` itself. The plain `putString`/`putBoolean` must write to the same preference file the "2" variants wrote to. If they don't, "hometitleimg" or "choise.select" values saved before this change would no longer be found. A test should store "choise.select" and "hometitleimg" through `enterHome`, then read them back with the plain getters and confirm the values match.